The colorimeter test only drives the Caran library by itself, through a test delegate. It never goes through the app's own Bluetooth layer, so it cannot show that what the app does actually works against the simulated reader. That layer finds the device, connects, calibrates, measures and hands back an L*a*b* result. I want the measurement test to run the way the app runs it, from scan to a delivered colour value. It should still check the same known L*a*b* figures. The library-only tests for codes should stay as they are.

Right now `measuresTheSampleAfterCalibrating` builds its own `DCICaranLib` with a private `Delegate` and switches it to `modeMeasureLabOnly` itself. It then scans, connects, calibrates and measures, waiting each time on fields the delegate fills in: `devices`, `connected`, `calibrated` and `lab`. The class runs under `@Config(application = android.app.Application.class)`, so the app's real Application never starts. That proves the library talks to the simulated device behind `com.brsp.Brsp`. It proves nothing about `BluetoothUtils`, the singleton the app actually uses. That singleton owns its own library instance, keeps the peripheral list, tracks connection and calibration state, and turns measurements into `LAB` objects for a measure delegate.

I'm going to rewrite the measurement test around `BluetoothUtils.getInstance()`. I'll register a measure delegate that captures the `LAB` and drive scan, connect, calibrate and measure through `getDciCaranLib()`. For the waits I'll use the utility's own view of the world: `getPeripheralList()`, `isConnectedToDevice()` and `needsCalibration()`. The test gets renamed to say it goes through `BluetoothUtils`. The expected values stay 69.63, 7.35 and 29.72 within 0.1, read from `getL()`, `getA()` and `getB()`. I'm choosing this over adding yet another library-level check because the library on its own is already covered. The gap is the app's wrapper.

Calibration needs care. The old test set the ramp sample and calibrated against it. That seems not to matter when the library is driven bare, but the app's path may treat the calibration reading as a white reference. To be safe I'll put a flat 90 % "white cap" into `Brsp` before calibrating, and only then load the 10 %-to-70 % ramp for the measurement. I also no longer set the measurement mode myself. I'm assuming `BluetoothUtils` picks the mode it needs, but that still needs a look. If it picks a mode other than Lab-only, the captured `LAB` may arrive differently.

Dropping the `@Config` application override matters. `BluetoothUtils` probably reaches for the real app context or Application state, so the test has to run with the manifest's Application. Because `BluetoothUtils` is a singleton, state can leak between tests. The new app-level test in the other package resets `mbluetoothUtils` and `Brsp`'s `codes` by reflection in its `@Before`. This class may need the same if more tests go through the singleton. For now only one does.

Some cleanup follows. The `Delegate` still serves the codes test and the `lib` field. But `devices`, `calibrated` and `lab` become dead, so I'll remove them and leave those callbacks empty. `connected`, `codesSet` and `codes` stay. `assertFalse` goes, because not-needing-calibration is now a wait condition rather than an assertion, and `Arrays` comes in for the fill. The app-level jobs test calls `ColorimeterTest.addSimulatedColorimeter` and `ColorimeterTest.waitFor` from another package. Those helpers have to be public and static, so I still need to check their visibility.

The test should pin down that the scan surfaces exactly the one simulated device in the utility's peripheral list. It should show that a fresh connection reports that calibration is needed, and that calibration clears that flag. Finally it should check that the app-facing `LAB` matches the independently computed D65 / 10° values for the ramp. That way a regression in how `BluetoothUtils` wires the library shows up here, not only in UI tests.